The parameter names in the data manager objects are misleading. PlayVideoHistoryManager's methods take parameters called `profile`, `profiles`, `endInfo`, `endInfos` and `l`, even though they handle LocalVideoData records and a row id. A local variable is simply called `find`. CollectDataManager, AddWebDataManager and HistoryDataManager use the same unrelated names. The names look copied from elsewhere and say nothing about what is passed in, which makes the code harder to read and the calls harder to follow. Give these parameters and locals names that describe what they hold. Behavior must not change.

Right now PlayVideoHistoryManager's single-item `delete` takes `profile`, the list variant takes `profiles`, the `update` pair take `endInfo` and `endInfos`, and `get` takes `l`. Each method passes its argument straight to the matching playVideoHistoryDao call. Every mutating method runs `callbacks.toList().forEach { it() }` in a finally block, so listeners fire even when the DAO throws. In `add`, the row found by videoUrl (null is looked up as the empty string) sits in a local named `find`, which collides in meaning with the DAO method it came from. If that row exists, it is deleted and the new history is inserted. None of these names describe LocalVideoData.

I'll use one naming scheme in all four managers: `data` for a single record, `datas` for lists, and `id` for the Long key in `get`. In `add` I'll rename the local to `stored` so it reads as the existing row rather than a verb. I'm not touching `history` in PlayVideoHistoryManager.add, since it already fits. In CollectDataManager and AddWebDataManager, though, `add(history: …)` becomes `data` to match the other methods. I could have renamed per-type (`video`, `collect`, `webData`), but a uniform `data` keeps the four near-identical managers consistent and easy to compare. That's also why the awkward `datas` is accepted.

Kotlin callers can use named arguments, so any call site written as `delete(profile = …)` or `update(endInfo = …)` would stop compiling. I'll need to check call sites across the project for named arguments before renaming. Positional calls are unaffected. The try/finally structure, the callback snapshot and the delete-then-insert in `add` stay exactly as they are. Existing tests should pass unchanged. It would still be worth pinning down that `add` replaces an existing row with the same videoUrl and that callbacks fire after each mutation, even when the DAO throws.